Our activities and fragments still cast every findViewById result explicitly, for example (ImageView) findViewById(...). Those casts are redundant and make the code noisy, and lint probably flags them. Clean them up across the app, MyReviewsActivity included, without changing any view behaviour.

In MyReviewsActivity, getId() looks up iv_back, rv_my_reviews, tvMsg and swipeRefresh. Each lookup is wrapped in a cast to ImageView, RecyclerView, TextView or SwipeRefreshLayout. The same pattern runs through NotificationsActivity, ReviewsActivity, ReturnsOrderActivity, AddAddressActivity and the fragments that call rootView.findViewById. findViewById on the activity is probably generic in the support/AppCompat level we target, so the assigned field's type drives inference and the cast adds nothing. That needs a quick check of the compile SDK. I'll drop the casts and leave the field declarations and ids as they are. I won't switch to view binding or a binding library here, because that is a far larger change than removing redundant casts.

The main edge case is an inline lookup with no assignment target, since inference needs a target type and such a call would still need its cast. A mismatched type would now surface as a ClassCastException at the assignment, just as before. There are no behaviour changes to test. A build plus opening the reviews screen, with swipe-refresh and the back button working, is enough.